Two reader bugs. Copying a selection longer than 600 characters shows the "too long" alert but still copies the text anyway, which defeats the limit. And turning forward into the next chapter leaves the reader on the wrong page instead of the first page of that chapter.

In copySelectionToClipboard, the branch for selectedText longer than 600 characters builds and shows an alert with an "ok" button. Then it just ends, so control falls through to the normal copy path: it reads the ReadingPosition from pageDelegate.getSettings(), works out the real page and copies. The doc comment even describes this as intended. The fix is to return right after builder.show(), so an oversized selection is rejected, and to reword the comment to match. The rest of the method stays as is, including skipping the page suffix when the stored real page is -1. A test should check that a 601-character selection leaves the clipboard unchanged and that 600 characters still copies.

For the forward chapter change, setCurrentPage(minimumIndex) looks off by one. The page numbering the reader uses is probably 1-based relative to minimumIndex, so it should be minimumIndex + 1. I still need to check how other callers and the page-calculation code read currentPage, to confirm the base and that backward chapter changes are consistent. A test should confirm that crossing forward lands on the first page of the next spine item.